The carousel keyline debug decoration does not work against the public Material CarouselLayoutManager. It extends an unclear ItemDecorationBase base, calls a D0() method to pick the orientation, and reads parent bounds through a q field on the layout manager. None of these exist as accessible API. The decoration should build and still draw its keyline lines across the carousel's true parent bounds in both orientations.

Today the decoration colors each keyline by blending magenta and blue. It then asks the layout manager, through D0(), whether the carousel is horizontal. For horizontal it draws a vertical line from q.l() to q.h(). Otherwise it draws a horizontal line from q.i() to q.j(). Those names don't match anything the public CarouselLayoutManager exposes. The class also extends ItemDecorationBase rather than RecyclerView.ItemDecoration. I'll switch the superclass to RecyclerView.ItemDecoration and use isHorizontal() for the orientation test.

The bounds are harder. The library computes parent top, bottom, left and right from its orientation helper, but getParentTop and the rest are private. I could recompute them from padding and size, but that risks drifting from what the layout manager actually uses. So I'm adding a small helper, CarouselParentBounds, that calls those private methods by reflection. It rethrows the invocation cause, or the lookup failure, as IllegalStateException. The decoration uses top/bottom in the horizontal branch and left/right otherwise. Reflection is fragile across library versions. A test should check that a horizontal carousel gets lines spanning the parent top to bottom, a vertical one gets lines spanning left to right, and a missing method fails loudly. Other callers of D0() or q probably need the same treatment and still need a look.